Several screen tests repeat the same steps: bring a view on screen, settle, then take a picture. The menu editor test also scrolls its image with no allowance for a sticky bar above it. I want one shared way for tests to picture a view, so screenshots are framed the same everywhere.

In the menu management test, the menu image is brought into view with requestRectangleOnScreen(Rect(0, 0, width, height), true), then settle() and picture("menu-editor-image"). The home feed test repeats this sequence twice, and RecruitmentPageTest keeps its own private pictureOf, which uses Rect(0, -60, …) to keep the view clear of the sticky tabs, plus a private assertSquare. I am moving pictureOf and assertSquare up into ScreenTest as protected helpers so every test frames pictures the same way. The -60 offset then applies to the menu image too, which probably does no harm when nothing sticks above it and keeps the image clear of any bar.

Here I only swap the three steps for pictureOf(image, "menu-editor-image"). The Rect import is no longer used, so it goes. The 96×96 dp size assertion on the image stays as it is. The recruitment test has to drop its private copies, or they would clash with the inherited ones. The home feed test switches to pictureOf and assertSquare as well.